Several Robolectric job tests each run their own fake network printer on 127.0.0.1 (status port 4000, data port 9100), and the online-order test has yet another hand-rolled version. The copies behave differently: they send different status replies, decode tickets as GB2312 in one place and GBK in others, and keep output either as one stream or as separate tickets. Keeping them in step is error-prone, and a fix in one copy never reaches the others. All these tests should use one shared fake printer that records each ticket as text, with every current test still passing.

Right now the online-order test keeps a static ByteArrayOutputStream and, on first use, binds server sockets on 4000 and 9100 once per JVM. Two daemon threads serve them. The status thread reads two bytes, answers 0x10,0,0,0 (the comment notes that byte 2 is not 0x0C, so paper is ok) and sleeps 300 ms. The data thread reads all the bytes into the shared stream, and printedText decodes that whole stream as GB2312. The order-change, member and printing tests each have their own variant. The printing test's NetPrinter is the most complete one. It binds with setReuseAddress, stores one GBK string per job in a CopyOnWriteArrayList, answers the status query with 0x10,0x04 and a configurable status byte (0x12 by default), and has close().

So I move that NetPrinter into AppDriver, where every job test can reach it, and drop the other copies. I don't write yet another helper. In this test the static field becomes an AppDriver.NetPrinter that printer() creates lazily. The socket, stream and charset imports go away, and printedText becomes String.join over printer.jobs. Keeping the instance static and never closing it matches how this test ran before, once per JVM. The other tests create a printer per test and close it after.

Some behaviour shifts, and I need to check it. The text is now GBK, one decode per job instead of one over the joined bytes. The status reply's byte 2 is now 0x12 instead of 0. That is still not 0x0C, but I should confirm that byte is how the app reads the paper state. There is also no 300 ms pause after the reply. The test to pin down is the existing kitchen-ticket assertion: printedText must still contain the expected order text after the push. The order-change, member and printing tests need the same switch to the shared printer.